The playback callback field on V4BasePlayFragment is called listener2. The name says nothing about its role: fragments use it to stop or mute the hosted player before clearing a list or leaving the screen. It should have a name that states that role, so readers of subclasses like ActivitySearchFrag understand these calls.

Every subclass of V4BasePlayFragment reaches the player through a field named listener2. In this fragment there are two such places. One calls onCompleted() before adapter.clearItems() when the list is cleared, so the player is not left on a row that is gone. The other calls it before opening the user's home page for action 3. Other fragments make the same onCompleted() call. PersonalBaseFrag also calls onMuteChanged() around a popup. The field works like a handle to the hosting player, so I am renaming it playerHost. Behaviour stays exactly the same.

The declaration probably lives in V4BasePlayFragment, so it has to change there. Every subclass that touches the field has to follow, and so do the doc comments that name it. Any remaining reference to listener2 fails to compile, so a full build finds the missed ones. I also still need to check reflection and string references. No new test is needed. Existing playback-stop behaviour should still pass unchanged.